In the asset list, a device whose GPS record is missing, or has no time or address, shows wrong text. It shows "null" as the time or address, and a location button that leads nowhere. A missing time or address should show the same empty labels as a zero time or blank address, and the location button should stay hidden.

Today `timeLong` and `address` are read from `gpsDevice` with safe calls, so both can be null. The time label only checks `timeLong==0L`. A null time falls through to `DateUtils().stampToTime(timeLong.toString())`, which gets the string "null" and probably yields nonsense or throws. The address label and the location visibility compare `address!=""`. Null passes that test, so the UI shows "null" as the address and keeps the location button visible.

The fix is to treat null the same as the empty values. The time check becomes `timeLong==null||timeLong==0L`. Both address checks become `!address.isNullOrEmpty()`. I'll leave the track visibility as it is, and bring the comment up to date. It already treats a null time as non-zero. That keeps track showing when there is no GPS data, and I'm not changing that behaviour here. Tests should cover a null `gpsDevice`, a null time, a null address and an empty address. In each case the empty labels should show and the location button should be gone. A real address and a non-zero time should still render normally.